The reseller-share coroutine still builds the shared API services through the old AppHelpers object. The factory is now a top-level createApiServices function in app.auth, so the old call no longer compiles. It needs to call the function directly, the same way the other callers do.

Right now resellerShareCoroutine takes the DalbevikApp class lock, and if ApiServicesHolder.apiServices is null it fills it from AppHelpers.createApiServices(). The factory has moved to a top-level function in app.auth. Kotlin callers reach it by a plain import, and Java callers such as OrderSummaryViewModel reach it as AppHelpersKt. The reference through AppHelpers is therefore dead. The fix is to import app.auth.createApiServices and call it bare. I leave the synchronized block and the null check as they are, so the services are still created once and other coroutines share them. pushToken and getProductsByCatalogIdCoroutine get the same change.

Nothing else in this function changes. It still needs ResellerHolder.reseller to be set, and it still sends quantity as a raw string. I should search for any leftover AppHelpers or ApiClient references so the build is clean. A test should check that after the coroutine runs, ApiServicesHolder.apiServices is non-null. It should also check that an instance that was already set is not replaced.